The application component no longer lines up with the rest of the app. It wraps scoped bindings in local single-check and double-check provider helpers rather than Dagger's own runtime classes. It builds its maps with a mapping helper that the rest of the code no longer uses. It also assigns a `uiUtils` field on `S4pApplication`, but the application now declares `pageUIEventResponderProvider` in that place. The result is a component that does not fit the application it injects. It needs to compile against the current application class and Dagger runtime, and every binding must keep its existing scoping and contents.

Today the component's initializer wraps about half of its `ProviderFactory4` instances in `SingleCheckProvider.provider(...)` or `DoubleCheckProvider.provider(...)`. The rest it creates through `PathFactory.provider` or as plain `ProviderFactory4` objects. Several maps go through `ImmutableMapping`: the auth entries with a pair count of 2, the injector map with a pair count of 3, and the route map from `builder.build()`. In the injection method, the object from `uploaderProvider` is cast to `UiUtils4` and stored in `s4pApplication.uiUtils`. The application class declares `lateinit var pageUIEventResponderProvider: PageUIEventResponderProvider` and has no `uiUtils` field, so that assignment targets a member that does not exist.

For the scoped providers, Dagger already ships `dagger.internal.SingleCheck` and `dagger.internal.DoubleCheck`, and both expose the same static `provider(...)` entry point. I will import them and switch every wrapper call over. The important constraint is to keep each binding's kind exactly as it is. Whatever is double-checked today, such as `sessionProvider`, `prefsProvider`, `dispatcherProvider`, `ioProvider`, `decoderProvider`, `mediaProvider`, `storageProvider`, `fileProvider` and `resolverProvider`, stays double-checked. Everything that is single-checked stays single-checked. Mixing them up would change whether a binding can be created more than once under contention. I considered moving everything to `DoubleCheck` for uniformity, but that would change semantics quietly, so I will not. The `PathFactory` and bare `ProviderFactory4` entries stay as they are.

The maps move from `ImmutableMapping.create` to `ProviderMap.of`, and the arguments stay the same. The existing comments stress that the count is the number of key/value pairs, not the array length. The auth entries therefore stay at 2 for four slots, and the injector map stays at 3 for six slots holding the `MainActivity`, `EpisodeUploadWorker` and `ClipWorker` keys. The null third argument also stays. The route map's local type becomes `ProviderMap` as well. That only works if the builder's `build()` returns that type, so I need to check the builder class rather than assume it.

For the application field, I will store `uploaderProvider.get()` cast to `PageUIEventResponderProvider` in `pageUIEventResponderProvider`. The cast throws `ClassCastException` if the factory's case 79 produces something else, so I still need to confirm what that case builds. The cast alone does not guarantee the type is right. The same applies to `dependencyProvider`, which receives `handlerProvider`. The application now declares it as a non-generic `ProviderFactory4`, and the Kotlin side calls `appComponent.inject(this)`, so the method names and signatures in this class need to match those.

Other call sites probably still refer to `ImmutableMapping`, `UiUtils4` or the old wrapper classes in parts of the component I am not touching here. I will search for them before considering this done. On the application side, the connectivity client is now cast to `CoreConfiguration`, which suggests the service binding changed type at the same time. It is worth checking that the factory case behind `serviceProvider` still agrees with that cast.

A test should build the component and run injection on an application instance. It should assert that `pageUIEventResponderProvider`, `dependencyProvider` and the other lateinit fields get assigned without `ClassCastException`. It should check that `get()` on one double-checked binding and on one single-checked binding returns the same instance on repeated calls. It should also confirm that the injector map resolves all three worker and activity keys, and that the route map resolves a known route such as `CatalogRoute`.